The course details screen code declares several locals with short, unclear type names (for the row arrangement, the button's rounded shape, the image request builder and the content scale) and drives the image request by poking a raw field and calling one-letter methods. This makes the code hard to read and keeps it from building cleanly against the public Compose and Coil APIs that the rest of the app is moving to. I want this screen to use the documented library types and builder calls, with the same layout, button shape and image loading as today.

Right now the header row's horizontal arrangement is held in a local typed as `androidx.compose.foundation.layout.f_2`, the button's clip shape is built as `new t.f_2(corner, corner, corner, corner)`, and the picture's scaling is typed as `androidx.compose.ui.layout.l_2`. The image painter comes from a `coil.request.g_2` that is built from the composition's Context, gets the URL written straight into field `c`, has `b()` called on it, and is then finished with `a()` before being handed to `x_2.x`. Nobody reading this can tell what those names mean, and code written this way cannot be checked against the libraries the app declares.

What each name stands for can be read from how the value is used. `l_2.a` goes into `b2_2.b` together with a vertical alignment to make a row measure policy, so it is a horizontal arrangement, and I type it as `Arrangement.Horizontal`. The four-corner shape passed to the clip modifier is a `RoundedCornerShape`. The value handed to the image composable's content-scale slot is a `ContentScale`. The request object is Coil's `ImageRequest.Builder`: setting the URL becomes `data(imageUrl)` and finishing becomes `build()`. I am keeping the opaque helper calls (`b_2.w`, `g_2.b`, `x_2.x`, `m_2.g`) as they are, and only naming the types and the builder calls, so the scope stays small and the layout logic is untouched.

The unclear step is `request.b()`. From where it sits between setting the data and building, it is most likely the crossfade toggle, so I write `crossfade(true)`. That needs a check: if `b()` did something else, image loading would behave differently. The fields `t.g_2.a` and `m_2.g` also need to have types that fit `RoundedCornerShape` and `ContentScale`. `defaultShape` looks unused, but it still has to compile.

The search, favorites and shared components screens get the same work: the same Coil builder change, `Arrangement.Horizontal` and `ContentScale` types, and `RowScopeInstance.align` in place of `VerticalAlignElement`. That keeps the whole app consistent, and the files not yet looked at need the same pass. To test, I want the module to compile, and on the course details screen I want to confirm that the image loads from its URL with the given aspect ratio, the row stays start-aligned and vertically centred, and the button keeps its `ThemeDimens.cornerRadius` corners.